The sync request type is split: some tasks import it from `com.tortafen.model.sync`, others from `com.tortafen.model.request`, under one old name. Every sync caller, settings download included, should build its request with one shared request type from `com.tortafen.model.request`, so the code compiles against a single model.

DownloadSettingsTask builds a request in doInBackground with an empty password, type 11 and an empty string array. It passes that request to SyncApi.downloadSettings. The class it uses is SyncRequest, imported from `com.tortafen.model.sync`. The favorites tasks already import SyncRequest from `com.tortafen.model.request`. The project is moving every caller onto one general ApiRequest in that request package. If this task keeps the old import, it is left pointing at a type the other callers no longer use. I could add a second type or alias to keep the old package alive, but a rename at each call site is simpler and matches what the sibling tasks are doing.

In this file only the import and the declared type change. The constructor arguments ("", 11, emptyString) and the downloadSettings call stay as they are. SyncApi.downloadSettings probably needs its parameter type changed to ApiRequest, and that still needs a look. A test should check that the request reaching downloadSettings still carries type 11, an empty password and an empty payload.